The article reader screen does not build cleanly any more. The view model's state is not typed as a flow that Compose can collect directly. The theme values used for the top bar background and for the error page's text arrive as raw packed colour values rather than colours. The top bar also rebuilds its back, share and open-in-browser actions by hand instead of using the reader's shared body content. The error page needs to be reachable from the other reader code. The screen should compile, show the theme colours correctly and keep all the existing top-bar actions working.

Right now `ArticleScreen` builds a `ReaderViewModelFactory` per `articleId` and calls `collectAsState()` straight on `vm.uiState`. It then draws a `Surface` whose colour is `m_2.a.current.p`. Inside it sits a `Row` with a back `TextButton`, the "专栏阅读" title, a share button that calls `shareText(context, articleId, articleUrl)` and a "浏览器打开" button that calls `openInBrowser`. `ErrorView` is private. It colours its two secondary texts with `c0_2.f(currentComposer).q` and `.s`. The new helper code elsewhere treats `uiState` as something that has to be cast to `MutableStateFlow<ArticleUiState>`, so its declared type is probably not a `StateFlow` the collector accepts. The theme fields look like packed values rather than `Color`.

The smallest fix that keeps the call sites the same is to cast `uiState` to `StateFlow<ArticleUiState>` before collecting it. Each theme value gets wrapped as `Color(value.toULong())`, which reads the packed colour as is. I could instead change the theme accessors to return `Color`. That would touch every caller of `m_2` and `c0_2`, while wrapping at the point of use keeps the change local. The risk is that `Color(ULong)` assumes a packed Compose colour, not an ARGB int. If any of these fields is actually an ARGB int, the result is a wrong colour rather than a compile error, so I need to check how those fields are produced.

For the top bar, I'll stop building the buttons inline. I'll hand `onBack`, `articleId`, `vm`, a collected state, `articleUrl` and `context` to `ReaderBodyContent` and invoke it with the current composer. The reader's actions then live in one place with the rest of the body. That place also needs `ErrorView`, so I'll make `ErrorView` public. One thing to watch: the state ends up collected twice, once for `state` and once for the body content. The two should agree because they read the same flow, but I'd still like to drop the duplicate later.

The view model's font-size update also changes in step with this. It now copies every existing field and only swaps the clamped font size, rather than using a copy with a default mask. I need to make sure loading, detail, error and scroll position survive a font change. A test should check that the top bar still offers back, share and open-in-browser, and that each one reaches `onBack`, `shareText` with the current `articleId` and `articleUrl`, and `openInBrowser`. It should also check that the error page text and the top bar render with the intended theme colours. Finally, changing the font size should leave the loaded detail and scroll position intact.